The previewclass dialog holders and their view bindings don't use the module's generated resource class. They go through a hand-maintained wrapper, PreviewClassResources, with nested IdRes and LayoutRes groups. EvaluationHolder, ExitClassHolder and the binding classes for the evaluation, exit-class and report-issue layouts all read their layout and view IDs from it. That means every ID has to be declared twice, and the two copies can drift apart from the real layouts. These classes should take their layout and ID references straight from the module's standard generated resources. Behaviour has to stay exactly the same: same layouts inflated, same views looked up, same click handling.

EvaluationHolder imports com.gardenor.previewclass.PreviewClassResources and reaches every resource through it. getView inflates PreviewClassResources.LayoutRes.selfdialog_evaluation_holder. It then finds holder_root_container, content_view_container, holder_header_container and holder_footer_container through PreviewClassResources.IdRes. The content setup looks up ani_yes, ani_no and evaluate_edittext the same way. The submit-button helper finds btn_submit, and onClick compares view.getId() against IdRes.ani_yes and IdRes.ani_no. So every ID passes through the wrapper.

The problem is the indirection itself, not the logic. The wrapper duplicates what the build already generates for the module. Every new view or layout needs a matching entry in it, and a reader has to check the wrapper to see which real resource is meant. The Android R class for com.gardenor.previewclass already has R.id and R.layout fields under these same names. I'm assuming that from the matching identifiers, and it's worth confirming once against the layout XML.

I considered keeping the wrapper and adding static imports so the call sites look shorter. That would hide the wrapper without removing the duplication. I also considered replacing it with a single resolver that calls getIdentifier. That gives up compile-time checking and costs a runtime lookup. Switching the import to com.gardenor.previewclass.R and writing R.id.x and R.layout.x is the plainest option, and the compiler will flag any name that doesn't exist.

The other users need the same change. ExitClassHolder inflates selfdialog_exitclass_holder and finds the same four containers. SelfDialogEvaluationHolderBinding, ReportIssueHolderBinding and ExitClassHolderBinding import the nested IdRes and LayoutRes classes directly and use short names like IdRes.content_view_container. Those imports become a single R import, and the javadoc and field comments that mention PreviewClassResources should name the R references instead. The lookup order in the bindings stays content, footer, header. The labelled-break pattern that records the first missing ID also stays as it is. After the edits I'll search the project for any remaining PreviewClassResources references. Only then can I decide whether the wrapper can be deleted. Until that search comes back empty, I won't assume anything outside these classes is free of it.

There's one edge case to watch. The onClick branch compares view IDs with ==. In a library module, R.id fields are not compile-time constants, but plain if comparisons don't require constants. They would only matter in a switch, and this code has no switch. Each ID must also resolve to the same view the wrapper pointed at. If any wrapper entry was an alias for a different name, the compiler won't catch it. A quick look at the wrapper's definitions settles that.

For tests, I'd want an instrumented or Robolectric check on each holder. Calling getView on EvaluationHolder and ExitClassHolder should return a root with non-null header, footer and content containers, and rootContainer should get the background. For EvaluationHolder, clicking the yes and no icons should still enable the submit button. Each binding's inflate or bind should succeed on its layout without hitting the missing-ID path. Beyond that, a clean compile of the module is the main proof that every renamed reference resolves.